The splash interstitial listener calls the ad SDK through opaque one-letter names: an unclear base class, callbacks `b()`, `g()` and `h()`, and interstitial calls `a()` and `f()`. It is hard to tell which callback handles load, open or close, so the splash flow is risky to change. It should read in the SDK's own listener and interstitial names, with the splash behaviour left exactly as it is.

Today the listener extends `c.h.b.e.a.c_2`. `b()` clears `AppOpenManager.isLoadingAd` and `Globals.isInterstitialShown`. `g()` does nothing unless `AppOpenManager.isShowingAd` is false, the interstitial is non-null, `a()` returns true and `adLoaded` is false. When it does run, it sets `navigationPending`, calls `openMainActivity()`, raises `isLoadingAd`, calls `f()`, and stamps the last ad date through `activity.mContext`. `h()` finishes `activity.mContext` and sets `isInterstitialShown`. I read these as the SDK's `onAdClosed`, `onAdLoaded` and `onAdOpened`, and `a()`/`f()` as `isLoaded()`/`show()`. I match them to the SDK's `AdListener` directly rather than adding a wrapper or comments over the opaque names. A wrapper adds indirection, and comments leave the code as unreadable as before. With real names, the `@Override` annotations check the mapping for me.

The order inside `onAdLoaded` has to stay as it is: navigation first, then the flag, then `show()`, matching the Facebook splash listener. The inline comment that refers to `b()` needs updating. The activity's `mContext` field is probably becoming `context`, so `SplashAdListener` and the other call sites need the same edit. The sibling `AdListener` subclasses move to the new base at the same time. A test should check four things. A loaded ad navigates before it is shown and records the date. An opened ad finishes the splash and sets the shown flag. A closed ad clears both flags. Nothing happens when `isShowingAd` is true, `adLoaded` is true, or the ad is not loaded.